The use-case layer is inconsistent. Some ComplexUseCase implementations declare their output type already wrapped in Result, some leave it out, and SimpleUseCase takes no type at all. On top of that, the calls to the session, geo-services and system repositories use older names that no longer describe what those methods do. The use cases should state their bare output type in a uniform way and call the repositories by their current names, so the domain layer reads consistently and keeps compiling.

GetAllSynchronizedStopsUseCase currently declares ComplexUseCase<SyncStopsParams, Result<StopsUpdateEntity>>, yet getResult already returns Result<StopsUpdateEntity>. The second type argument therefore reads as the wrapped type, not the payload. Other use cases differ. SavePaymentMethodsUseCase passes a single type argument and returns Result<*>, and GetCouchMarksAvailabilityUseCase uses a bare SimpleUseCase. Since the base interfaces now take the plain output type, every implementer has to drop the Result wrapper from its type arguments, and I keep getResult's Result<T> return type as it is. In this file that leaves StopsUpdateEntity as the declared output.

The repositories have been renamed, so the same pass covers the call sites. getClientVersion becomes getAppVersion, saveClientVersion becomes setAppVersion, and getCurrentLocation becomes getCurrentLocationCoordinates. Across the other use cases, saveAccount becomes setUser, saveAllPaymentMethods becomes setPaymentMethods, saveCompleteProfileSkipDate becomes setCompleteProfileUpsellDismissalDate, and getSystemIdentifier becomes getDeviceIdentifier. These are name-only changes. The semantics should stay put: a failed version read still yields a null clientVersion, the full resync still stores the version and returns an empty StopsUpdateEntity, and a location failure still skips the recent-search refresh. I should check that the repository implementations and any fakes used in tests are renamed to match, and that callers relying on the old generic shape, such as view models, still compile. A test should pin down the full-resync path, which stores the version name and returns empty lists, and the incremental path with a failing location, which still saves the stops.